The shared game data exposes the local player's chair, user id and nickname under names that say something else (a "last sequence", a "last time", a "last message"). Code such as the end-of-round result screen reads as if it compares seats against unrelated values, which hides intent and invites mistakes. These fields should carry names that say what they hold.

On the result screen, the choice between wintype1.png and wintype2.png depends on whether the local player is on the winning side. For winType 1 that means holding the emperor or guard seat, and for winType 2 holding neither. The code checks this against GameData.lastSeq, which is really the chair the server assigns in JoinResponse.sid. Next to it, lastTime holds JoinResponse.uid and lastMessage holds the nickname shown on the table's name label. The logic is correct, but the names make each comparison look like a bug.

I'll rename the fields to mySeat, userId and nickname rather than adding accessors or comments. That keeps every comparison readable where it stands and leaves the emp flag and image selection exactly as they are. A rename has to cover every reader and writer: the seat checks and toRelativePos in the table screen, the join request and player-caching code in the application class, the test suite, and probably other places still to look at. A missed reference would fail to compile rather than misbehave quietly. Other oddly named fields, such as sessionId used as gold and loadTime used as score, are a separate cleanup. The existing table tests should still pin down that relative positions map from mySeat, that the guard seat equals mySeat, and that the result rows show the score and money changes for the player's own chair.